Opening the search results screen and switching transport tabs does not behave as it should. A recreated view should keep what is already shown and not start the search again. The train tab should show only train trips, and every other tab should show all trips. Any shared filter the user set must survive a tab switch. The fragment also needs observable state for whether results are on display and whether the user is out of the filter screen, so that the toolbar menu can refresh.

The fragment already rebuilds its menu whenever `viewModel.isNotInFilterScreen` changes, so the view model has to expose that flag. I also want a `displayResults` flag that the screen sets while resumed. Both are plain `ObservableBoolean`s that start false. The view model probably already tracks a first-load flag and holds `searchParams` next to `loadInitialResults()`, but the screen has no single entry point that loads only once. I am putting that guard in a method: it returns early once `isFirstLoad` is cleared, and on the first call it stores the params and loads. Keeping the guard in the view model rather than the fragment matters because the view model outlives view recreation, so a recreated view keeps what is shown instead of reloading.

For tab selection, the train tab position maps to `ProductFilter.TRAIN` and every other position to `ProductFilter.ALL`, and the result goes into `selectedProduct`. If `filterState` holds a shared filter, I re-apply it through `copyWithFilter(product)` so the user's other criteria survive. Without one, I show `searchFilter.results` directly. I still need to check that this list is the unfiltered set. Tests should pin down that a second load call does nothing, that each tab maps to the right product, and both branches with and without a shared filter.